Several doc comments call the dunning row and other UI pieces "the first commit's" row. That phrase points at project history instead of at the code, and it confuses readers. The comments should just name the dunning row (SalesContentLambda kind 1) and the other pieces directly.

The header comment of DunningScreen and the KDoc on its private row function both describe each overdue invoice as the first commit's row (SalesContentLambda kind 1). The header also says "the screen around them is not in the files". The same history-laden wording is in the DunningItem property comment, the comment on why no reminder is due, and AccountScreens (the UiEventHandler, ProfileScreen and the two-factor row). The wording says nothing about behaviour. It dates the text and sends readers looking for a history that does not help.

I am editing comments only, so code and behaviour stay the same. In each place I drop "the first commit's" and keep the identifier references such as SalesContentLambda kind 1 and ComposeContentLambda2 case 25, because they tell a reader where to look. In the header I also drop the claim that the surrounding screen is missing. The row KDoc keeps its note that the pause and resume buttons are left out because their calls are not in the files. Nothing needs a test, but I still need to search the other files for any remaining "first commit" phrasing.